The hero unit classes (Rogue, and the same pattern in Priest, Barbarian, DarkRogue, DemonMage and others) don't build against the current base classes and the libGDX API. They derive from the wrong parent and take an ally list of the wrong element type in initHero. They also call pool and animation methods that don't match the library's real names, and some of those names are unclear single letters. I want these classes compiling and reading cleanly again, with the same battle behaviour as before: the same trigger frames, projectile spawns and skill effects.

Rogue extends Monster today and overrides initHero with an allies parameter of Array<Monster>, then forwards it to super.initHero. The other hero classes do the same thing. As a player, its attackTarget builds a HeroSkill for "rogueHero". As an enemy, it counts combos in variant 'a' and otherwise builds one for "rogueHeroSub". checkAttackEnd and the drawing code check whether deadAnim, attackAnim or hurtAnim has finished, and read the current frame index to decide when to act: frame 12 of the death strip for the player throw, attackTriggerFrame and hurtTriggerFrame for the enemy.

The problem is that none of this matches the APIs it calls. In libGDX, Pools.get(Class) hands back the Pool itself, not an instance, so assigning its result to a HeroSkill cannot compile. What is wanted is Pools.obtain. The animation calls isFinished and getFrameIndex are probably not methods on the Animation type these fields hold. Its methods are isAnimationFinished, getKeyFrameIndex and getKeyFrame. In DemonMage and DarkRogue the same calls appear under unclear one-letter names (f, d, b, K, h). The matching libGDX names are isAnimationFinished, getKeyFrameIndex, getKeyFrame, batch.draw and Rectangle.setPosition, and I'll use those so the code reads plainly.

On the hierarchy, I'll make Rogue and its siblings extend Hero and take Array<Hero> for allies. The alternative is to keep Monster and cast the lists. That wouldn't help, because the @Override on initHero only holds if the parameter types match the parent's signature exactly, and super.initHero has to accept what Rogue passes in. So the base class signature and every subclass have to move together. I'll need to check that Hero really declares initHero with Array<Hero> and still supplies the fields these classes use: isPlayer, variant, triggered, stateTime, the three animations, allies, enemies and addSkillEffect.

The edge cases are about keeping behaviour exactly as it is. The player throw should still return early below frame 12. It should still fire only once per animation through triggered, and it should still call resetState and spawnProjectile(sheetX, sheetY) once deadAnim has finished. For the enemy, variant 'a' still gates on attackAnim and attackTriggerFrame, and every other variant gates on hurtAnim and hurtTriggerFrame. Using Pools.obtain means effects now really come from a pool, so it's probably worth checking that whoever finishes a skill effect frees it back to the pool and that initWithUnit resets every field.

A test should pin down a few things. With isPlayer true, attackTarget adds one effect named "rogueHero". As an enemy outside variant 'a', it adds "rogueHeroSub". For a player Rogue, checkAttackEnd does nothing before frame 12 and spawns the projectile only when the animation has finished. For an enemy, the attack triggers at most once per animation at the configured frame. Beyond that, the whole module should compile with initHero recognised as an override in every hero subclass.